On my own profile's posts tab, only the first page of my posts appears. Scrolling to the bottom of the profile does not load the older posts. With 25 posts I see only the 20 newest, and the rest can't be reached. Reaching the bottom should load the next page so the whole history is visible.

ProfileFragment_ shows the posts in timeLineList, which sits inside a scrollView. The first load gives the newest twenty posts, C25 down to C6. The list probably doesn't scroll itself, so the outer scroll view handles scrolling. That means any paging trigger tied to the list's own scroll position likely never fires, and the next page is never requested. I still need to check where the profile's paging hook lives and make it react when the scroll view reaches its bottom. The alternative of making the inner list scroll on its own would break the profile layout.

The test should pin down both sides. It opens main with 25 posts for the user and switches the bottom navigation to the profile. It reads the TimelineAdapter items as SnsItem messages and expects exactly C25 to C6. Then it scrolls the scroll view to the height of its child and expects C25 to C1 in order. Rows with a null message are filtered out of the second check, so they don't break it. That proves the second page is added once and is neither duplicated nor reordered.